In the record list, opening a record's comments does not show the record's time on the comment screen. As rows scroll, some records also lose their sub-record (reposted) image, or their repost and comment counts, even when they have them. Each row should show exactly what its own record contains, and the comment screen should get the time it expects.

When a row is clicked, the code packs fname, logo, intro and the record's time into a bundle and calls startActivityForResult with request code 2. The time goes in under "stime", but the receiving comment activity probably reads "time", so the value is lost. I'll rename the key and check which key the target actually reads. RecordListHomeActivity builds the same bundle, so it needs the same rename.

The display bug comes from recycled row views. The row setup first makes ivSubInfo, ivLocationLayout, flRecordImage, ivSource and tvSource visible, and later code hides whatever a record lacks. flSubRecordImage is left out of that reset, so once one record hides it, any later record drawn in that view stays without it. In the same way, mll_recordCommentLayOut is set to GONE when both Tnum and Cnum are "0", but the else branch never makes it visible again. I'll add flSubRecordImage to the reset and set the comment layout to VISIBLE in the else branch. A test should scroll from a zero-count record to one with counts, and from a record with no sub image to one that has one, and check both views appear.